After a user binds or changes their mobile number in the company monitor settings, switching push on again still opens the mobile verification dialog, as if no number were bound. The screen should recognise the number that was just bound and turn push on directly, without asking the user to verify again.

Today the switch listener decides whether a number is bound only from settingEntity's MonitorPushEntity mobile. That entity probably comes from the settings loaded when the screen opens. When the bind request succeeds, the success path makes bindMobileView visible, puts the number into bindMobileText and dismisses the dialog. It never records the number anywhere the listener reads. So for the rest of the session the check still sees an empty mobile, and toggling push on reopens the verify dialog instead of calling setPushEnabled(1).

I will keep the most recently bound number in a new activity field, set in the same success branch that updates bindMobileText. The listener will accept either that field being non-empty or the existing settingEntity check. Writing into settingEntity's push entity would also work, but it can be null, and that would mean building an entity by hand. Reading bindMobileText back is fragile, since it is a display string. One thing to watch is operator precedence: the || has to sit outside the existing && chain so the null guards still protect the entity path. A test should cover this: bind a number while no number came from the server, switch push off, switch it on again, and expect set_push to be sent with no dialog.